When a review has photos attached and any photo upload fails or comes back with an error code, submitting hangs. The background wait never ends, so the review is never sent. The progress dialog also does not reliably cover the whole submit. If an upload fails, submission should stop cleanly so the user can press submit again. The dialog should be visible from the moment submit starts and dismissed whenever an upload does not succeed.

At present the submit path clears imgs and fires one upload call per path in list. The onResponse callback appends the returned URL only when the body's code is 1. onFailure only dismisses the dialog. A background thread spins with Thread.yield until imgs.size() equals list.size(), then sends message 1 to the handler. If any upload fails or returns a non-1 code, imgs never reaches list.size(), so the thread yields forever. The review is never submitted, the thread leaks, and a second submit starts yet another spinning thread.

I want the wait to end on a count of answers, not a count of successes. I'll add a volatile replies counter. It is reset to zero alongside imgs.clear(), and every callback increments it on both paths, after any imgs.add. The thread then waits for replies to reach list.size() and only sends message 1 if imgs.size() also equals list.size(). Otherwise it just ends. Retrofit callbacks probably run on the main thread, so the increments are not concurrent. volatile is enough for the waiting thread to see them, and the ordering of the write after imgs.add matters for that read. I'll also call dialog.show() at the start of submit and dismiss it in the error branch of onResponse. Whether the success path dismisses it elsewhere, likely in the handler, still needs a look.

A test should check three things: mixed success and failure ends the thread without sending message 1; all successes send it exactly once; and a retry after a failure starts from empty imgs and zero replies.